The playlist model and its loader and builder classes have been reworked. Their members and nested types now have different names, and this playlist manager service no longer compiles against them. The manager should build again and behave as it does today. It should still cancel a pending or running load or expansion when it is destroyed or sent a cancel, reject stale cached playlists, expand a loaded playlist from resource arrays, and broadcast the playlist id. The sibling playlist managers are being brought up to the same API, so this one must not fall behind.

Today the service relies on the old shape of the playlist classes. In onDestroy, it checks whether the loader or expander is pending or running. It marks the loader cancelled through the nested State enum and calls cancel on the expander. In loadPlaylist it records the time before loading and calls load. It bails out if the loader was cancelled or failed, then computes the cache age from savedTimeMillis and reads the playlist with readPlaylist. Loaded and expanded playlists are identified by their id field in the broadcasts, in sendError and in the PlaylistBuilder constructor. The expander is filled through addTracks and finished with build.

None of those names exist any more. The loader reports its states as paused, running, finished and failed, and its enum is LoaderState. The saved time is lastModified, and the playlist is produced by build. The playlist's identifier is playlistId. The builder takes its arrays through withArrays and finishes with create. The sibling managers move the same way: isPending becomes isPaused, isCancelled on the loader becomes isFinished, hasFailed becomes isFailed, the timestamp becomes lastModified, and getPlaylist becomes build. I follow that mapping exactly, so all the managers read the same way against the new API. A compatibility layer with the old names would be a second option, but the other managers are switching outright, so that would only keep dead aliases alive.

The loader's cancellation checks need care. Both the early return after load and the check after loading that reports CANCELLED_LOADING used isCancelled. The mapping turns both into isFinished, and the siblings do the same. I keep that for consistency. I still want to look at the loader to confirm what isFinished reports after a CANCELLED state is set, because the name does not say so directly. The expander keeps isCancelled and cancel, as the siblings do, so those calls stay as they are.

The expansion path also copies metadata from the loaded playlist onto the builder, since the builder constructor takes only an id and a title. The description copy stays. The builder probably no longer carries imageUrl, author or link, so the copies become filesSource, descriptionsSource and titlesSource. I need to check that the playlist exposes those three fields and that the builder's meaning for them matches. The array arguments to withArrays stay the same resource arrays in the same order.

The age logic itself stays unchanged. The time is still taken before the load. The comment's treatment of a negative age as stale holds, and only the field subtracted changes. The status ordering also stays: FRESH is set before AudioService is notified. Other callers of these playlist classes outside the managers will probably need the same renames, so I will search the project for the old member names once this file builds.

A test should drive a load through the service with a cached file. It should check that a fresh file broadcasts the playlist's id under the playlist id extra. It should check that a file older than the max age yields no playlist. It should check that a cancel during loading produces CANCELLED_LOADING and an error broadcast. For expansion, it should confirm that the expanded playlist keeps the loaded playlist's id, title, description and the copied source fields, and that its id is what gets broadcast. It should also confirm that destroying the service while the loader is paused or running puts the loader into the cancelled state, unless a save is in progress.